In settings, the first-day-of-week picker can undo the user's choice. If the user taps a day before the cached locale value or the server reply arrives, the late result overwrites their selection. The user's tap should always win over these background loads.

Right now, when no day is already known, two sources fill the first-week-day selector. A worker thread reads the cached locale and posts updateWeekDay(firstDay) to the UI thread. A server request then parses a JSON reply and calls updateWeekDay with the "wd" value. Both run unconditionally, so whichever lands last decides the selection. That includes landing after the user has already tapped a day, which silently reverts their choice. The fragment arguments already hold NEW_FIRST_WEEK_DAY_VALUE_KEY, which probably gets written when the user picks a day, with -1 meaning nothing was picked. I'll have both callbacks check that the value is still -1 before applying their result. The check runs on the UI thread at apply time, not when the request starts, so a tap made while the request is in flight is respected.

I still need to confirm that the tap handler actually stores the value in the arguments. If it doesn't, it has to. A test should tap a day, deliver the cached locale value and the server reply afterwards, and assert that the tapped day stays selected.